When a signed-in customer opens a Lasa store page inside the app, the embedded web content only receives the discount cookies. It does not know who the customer is, so the store site cannot prefill or associate the customer's name, CPF, email or customer id. The SSO setup should also put the logged-in customer's identity into the cookie jar, alongside the discount cookies.

Today the test builds a list of LasaCookie discounts, passes it to LasaSSOManager.setCookies, and then checks only that CookieManager's jar for the local host contains lasa_desconto_chocolate=15 and lasa_desconto_escolar=10. No customer data reaches the jar. I want LasaSSOManager to also accept the droidwork Customer and write bseller_name, bseller_cpf, bseller_email and bseller_customer cookies. The values come from the customer's PersonType full name, CPF, Account email and id. I'm adding this as a separate setCookies overload that takes a Customer, not folding the customer into the discount list. Identity and discounts come from different sources and probably get refreshed at different times.

Edge cases: a customer without a PersonType, for example a legal-entity CustomerType, needs a look so it doesn't crash. Names with spaces, like "Maria Souza", need to stay intact in the cookie value. Setting customer cookies first and then discount cookies must not wipe the earlier ones. The test pins that down by calling both and asserting that all six cookies are in the jar. It loops over them so a failure prints the whole jar. The store-detail map test also changes, to check the marker title together with its position, so marker titling needs updating elsewhere.